In the clay workshop screen, the finished statue in the result slot shows no tooltip, or no model line, when the player hovers over it. The player should see the statue's tooltip, including a "Model:" line that names the model, so they can tell which sculpture they are about to take.

The existing screen test checks that the preview sculpture's cells come out in the chosen green and that the "Sculpted in" text is drawn. It never moves the mouse over the output slot, so nothing checks that the result stack, slot 1 of the menu, produces a tooltip there. The menu test also only checks the server side and the carried stack. It does not check that the client copy of slot 1 actually holds the crafted statue. If the client slot is empty or out of date, hovering shows nothing, and that is probably the real cause. The fix has to make sure the client sees the result item and that its tooltip includes the model line.

To test this, I render the screen with the mouse one pixel inside slot 1. The position comes from the 310 by 202 panel centred on the screen, plus the slot's own x and y. The test then asserts that a "tooltip Model: e" entry is drawn, and it prints the drawn list when it fails. The menu test also asserts that the client slot 1 matches the expected stack.